In the VIP possessed-goods list, an item with no images keeps whatever picture its recycled row showed before, so it displays another product's photo. Items without images should show the plain placeholder background instead, so the list never shows a wrong picture.

Today `convert` in `VipPossessAdapter` only starts a Glide load when `t.img_list` is not empty, and then loads the first entry into `iv_vip_possess_good_pic` with the `cl_f5f5f5` placeholder. When the list is empty, nothing touches the ImageView. Since adapter rows are reused, the view keeps the bitmap from whatever item it last showed. That is the cause of the wrong image. Skipping work for an empty list looks cheap, but it leaves stale state behind.

I am adding an else branch that still goes through Glide, loading `null as String?` with the same placeholder into the same view. Glide treats a null model as a clear: it cancels any pending request still bound to that view and shows the placeholder. Calling `setImageDrawable` directly would not cancel an in-flight load, which could still land afterward. The cast picks the String overload of `load`. A test should bind a row with an image, then rebind it with an empty `img_list`, and check that only the placeholder colour remains.